FoodViewModel exposes the same queries under several names. Favourite meals are reachable through getFavoriteMeals, getFavorites and getFavoriteItems. Custom foods are reachable through getCustomFoods, getRecent and getMealItems. A day's totals come from getDayMeals or getFoodsOfDay. The underlying accessors return raw LiveData, and the typed variants only forward to them. The class should offer one typed accessor per query, and the home, My food and favourite-foods screens should call it directly. Then readers don't have to work out which alias is canonical, and callers keep their element types.

Right now getFavoriteMeals, getDayMeals and getCustomFoods each build a RoomSQLiteQuery. They return LiveData from the invalidation tracker, but the return type is raw LiveData. To get typed results, the class wraps them in thin forwarders: getFavorites and getFavoriteItems return getFavoriteMeals, getRecent and getMealItems return getCustomFoods, and getFoodsOfDay returns getDayMeals. The forwarders appear to exist only to supply generic types and screen-specific names. That doubles the surface and hides that, for example, "recent" is actually the brandName 'custom' query and not anything ordered by time.

The simplest fix is to put the generic types on the real accessors. getFavoriteMeals becomes LiveData<List<MealFavorite>>, getCustomFoods becomes LiveData<List<Food>> and getDayMeals becomes LiveData<DayMeal>. Then I delete all five wrappers. I considered the opposite, keeping the wrappers and making the query methods private, but then two names would remain for one query. I'd rather keep the names that describe the query than names tied to one screen. One small difference: getFoodsOfDay took a primitive long while getDayMeals takes a Long. From Kotlin the call site passes the result of toDays, and I expect that to box without a change at the call site.

Callers need updating. HomeFragment switches from getFoodsOfDay to getDayMeals. MyFoodActivity switches from the favorites and recent properties to favoriteMeals and customFoods. FavoriteFoodsFragment switches from favoriteItems and mealItems to the same two. The Kotlin lambdas in MyFoodActivity annotate their parameter as MutableList<…>?. With typed returns that should still be accepted as a platform type, but it needs a compile check. I should also search the rest of the project for any other caller of the removed names. As for tests, I'd pin down that each screen still receives the same data it did before. That means favourites from MealFavorite, custom foods only where brandName matches 'custom', and the day's DayMeal for the current day index, with a null emission still leaving the adapters untouched.